The view binding class for the feedback photo item looks up its two image views through a `ViewFinder` helper in a `views` package. Other binding classes in the module import a finder of the same name from several different packages. Child-view lookup in item_feedback_photo's binding should go through the standard view-binding library, so this class matches the rest of the module and does not depend on a local helper.

Right now `ItemFeedbackPhotoBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `img_cover` and then `movement_view`. Inside the `missingId` block it breaks out at the first null so that view's id can be reported. One sibling, `ActMySaleInfoBinding`, also uses `views.ViewFinder`, and the rest use finders from other packages: `viewsupport.ViewFinder`, `viewutils.ViewFinder`, and `x1.ViewFinder` with a `find` method. The whole module is being moved onto `androidx.viewbinding.ViewBindings.findChildViewById`. I'm taking that route rather than settling on one of the local helpers, because that method is the library's own child-view lookup and it lives in the same artifact that provides the `ViewBinding` interface this class already imports.

This class only needs its import swapped and the two call sites changed. The uncast assignments to `ImageView` depend on the library method being generic, which it probably is. The break-on-null logic and the order of checks stay as they are. Once every binding is off the `views` helper, that helper may have no callers left, and that still needs checking. A test should bind a layout that is missing `movement_view` and confirm the NullPointerException names that id, then bind a complete layout and confirm it succeeds.